The code base is full of explicit casts on findViewById results, such as (ImageView) root.findViewById(...). These casts are now redundant, add noise and trigger lint warnings. They should go across the view-binding code without changing behavior, so lookups read cleanly and stay consistent.

In BosUtil's barcode dialog, onViewInflated casts each findViewById result to ImageView, TextView and Button before assigning it to a variable of that same type. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I'll keep the typed local declarations, since they drive the inference.

The same cleanup runs through the other dialogs, fragments and adapters, so this file is one part of a broad sweep. Where a result is passed straight into a method call rather than assigned, inference may not give the intended type, so a cast there may have to stay. There is no new behavior to test. A successful compile and the existing dialog still inflating correctly are enough.